The entry list screen no longer builds. It still calls things by names that the project and its libraries do not offer: the diary entry model and the ad manager are imported from packages where they do not live, the native ad type has an unclear one-letter name, and the layout, theme, string, dialog, adapter and application helpers are called by method names they do not have. Nothing about the screen's behaviour should change. It should build against the real APIs and keep working as it does today: the themed header, scrolling to the newest entry, native ads, and opening an entry.

Right now the `onCreate` of `EntryListActivity` sizes the layout through `LayoutSizer` and reads the font colour, paper index and typeface from `AppSettings`. It then starts the `AdManager` before the views exist and observes the view model's entries for the selected date. Several of those references do not resolve. `DiaryEntry` is imported from `com.oblario.diary.database.d`, the native ad type is `com.google.android.gms.ads.formats.k`, and `AdManager` comes from `app.diary.core.util`. The code also calls `recyclerView.d1(...)` and `.h(...)` on the LiveData. Names like `k`, `d1` and `h` are unclear. The calls they stand for are plainly `UnifiedNativeAd`, `RecyclerView.scrollToPosition` and `LiveData.observe`, so I will use those.

The rest is a mismatch with our own helpers. The helpers use these names:
- `LayoutSizer`: `updateLayout`, `getButtonSize`, `getLeftTitleParams`, `getBottomCenterParams`
- `AppSettings`: `init`, `getSelectedFontColor`, `getSelectedPaperStyle`, `getSelectedTypeface`
- `AppUtils`: `getLocalizedString` and `getLocalizedStringArray`
- the unlock dialogs: `applyTheme`, except `PatternUnlockDialog`, which uses `refreshTheme`
- `EntryAdapter`: `setAd`
- `DiaryEntry`: `getEntryId`
- the application: `setDataChangeListener`

The sibling screens (`FirstDayActivity`, `FontColorActivity`, `FontActivity`) are getting the same treatment. Each one moves to `app.util.AdManager`, to `AdView` with `destroy`, `pause` and `resume`, to `getButtonSize`, to `getLeftTitleParams` and to the localized string helpers.

I will change the call sites to match the helpers, not add alias methods to the helpers. Aliases would leave two names for every operation and hide the fact that these screens had drifted. One place deserves care. `init` plus `setListener` becomes `setContext` followed by `loadNativeAd(this)`. I still need to confirm that `loadNativeAd` keeps `this` as the callback target. If it does not, `onNativeLoaded` would never fire. The existing comment is still true after the change: callbacks can arrive before `initViews` builds the adapter. `onNativeLoaded` keeps its `adapter != null` guard, so an early ad is still dropped and not queued.

There are a few edge cases. The scroll-to-last call keeps its `size() > 0` guard, so an empty list never asks for index -1. The header height now comes from `getButtonSize()`. The weekday row is `floor(getButtonSize()/1.6f)` and the date row takes the remainder. I should check that `getButtonSize` really returns the header height that `getHeaderHeight` implied, or the two-row split will look wrong. `onResume` registers with the application on every resume. With `setDataChangeListener`, a repeat call probably replaces the listener rather than adding another, which is what a re-register-per-resume pattern wants. That is worth a quick look at the application class. The unlock dialogs still call `show()` before their theme method, and the `isShowing()` checks stay as they are.

Beyond this file, other code has to line up. `EntryCallback` has to declare `onNativeLoaded(UnifiedNativeAd)`, and the intent sent from `onEntrySelected` still carries the `"ENTRY_ID"` key with request code 1. That key is unchanged, but the value now comes from `getEntryId()`. `EntryActivity` probably reads it with the same type, and I should verify that. The remaining screens that are not covered here probably need the same import and method updates.

The first check is that the module compiles. Beyond that, a test should pin down:
- The header shows the weekday as `"%s,"` from `days_in_week_full_su`, indexed by `DAY_OF_WEEK - 1`.
- The date shows as `"%1$s %2$d, %3$d"` from `months_3_letter_normal`, indexed by `MONTH`.
- A non-empty list scrolls to its last position, and an empty list does not scroll.
- A native ad delivered before the adapter exists is ignored, and one delivered after reaches the adapter.
- Tapping an entry starts `EntryActivity` with `ENTRY_ID` set to that entry's id and request code 1.